On the official news list, pulling up to load more works only once. After a full page arrives, the footer stays in its loading state, so a second pull-up never requests the next page. With more than two pages of notices, owners cannot reach older ones. Each pull-up at the end of the list should fetch the next page until a short final page arrives. After that, the list should report that there is nothing more to load.

The paging code for the official news screen probably has the same shape as the code in NewsFragment and SellHouseActivity. On a refresh it replaces the adapter data and calls finishRefresh, or finishRefreshWithNoMoreData for a short page. On a load-more it only appends, and it calls finishLoadMoreWithNoMoreData when fewer than 20 items come back. When a load-more returns a full page of 20, nothing ends the load. SmartRefreshLayout stays in its loading state and ignores later pull-ups. The fix is to call finishLoadMore(true) in the load-more branch before adding the data, which is what I am putting into the two sibling screens. I still need to check that the news activity uses that same branch.

The test needs to cover a list deeper than two pages. The three seeded notices alone don't reach that, so I publish 40 more through the fake server, for 43 in total. autoRefresh then loads the first 20. Next I fake two pull-ups with an ACTION_DOWN/ACTION_UP drag on the refresh layout. Before each drag the RecyclerView is laid out tall enough to show every row, so the layout sees the list at its end. The adapter should hold 40 after the first drag and 43 after the second. Without the fix, the second wait would never reach 43. After that the existing click-through assertions run unchanged.